The browser screen's rewarded-ad code and its tab switcher use one-letter method names: a() through f() for the rewarded-video callbacks, b() to show an ad, and o() on the tab list's layout manager. Nobody can tell what these mean without chasing them down. They probably also do not match the public names that RewardedVideoAdListener, the rewarded ad object and LinearLayoutManager expose, so the overrides may not line up with the interface. The reward flow, the "Watch Full Video" dialog and the switcher-at-end check should use the real, readable API names while behaving exactly as they do now.

In BrowserActivity the class implements RewardedVideoAdListener with six overrides named a(), b(), c(), d(), e() and f(). The comments around them show their roles. a() runs when an ad has loaded: it resets rewardEarned and, on a home tab, shows the coin prompt. d() runs when the ad closes and, when the user is not logged in, shows an AlertDialog. f() runs when the video completes and, when logged in, shows the coin toast and adds five coins. b(), c() and e() are empty. onRewardAdClicked calls rewardAd.b() to show a loaded ad, and isSwitcherAtEnd compares linearLayoutManager.o() against tabItems.size()-1.

These one-letter names are unclear, and they probably are not the names the listener interface, the rewarded ad class and LinearLayoutManager actually publish. If the interface declares onRewardedVideoAdLoaded and the rest, these methods override nothing, and the activity does not compile. I will use the descriptive names throughout: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The ad is shown with show(), and the switcher uses findLastCompletelyVisibleItemPosition().

Mapping each letter correctly matters more than anything else here. I take the mapping from what each body and its existing comments already do, not from alphabetical guessing. a() sets up the coin prompt on load, d() is the close handler that shows the dialog, and f() awards the coins on completion. The empty b(), c() and e() cover the remaining callbacks: opened, started and left-application. For the layout manager, the comment says o() is compared with the last index to decide whether the switcher sits at its end. The "completely visible" variant keeps that meaning of the last row being wholly on screen. I am not choosing findLastVisibleItemPosition, because that would treat a partly shown last row as the end.

I keep the bodies untouched so behaviour stays the same. The comments that mention a(), d() and f() need rewording, because they would otherwise point to names that no longer exist. The doc comment on the load handler says onRewarded and the completion callback set rewardEarned and the close callback reads it, so it should use the new names too. The same goes for the note that onRewarded only records the reward while the completion callback adds the coins, and the "Wait..." comment in setup.

DetailsActivity implements the same listener with the same letter names and calls rewardedAd.b(). It needs the identical renaming in the same order: loaded resets rewardClaimed, closed shows the dialog when no reward was claimed, and completed shows the toast and adds points. BrowserPageTest calls activity.d() directly, so it must call onRewardedVideoAdClosed() instead. Other callers of these names in the project still need a search.

The test should pin down that, after the reward button is clicked and the close callback fires, the dialog message is still "Watch Full Video To Get Five Coins". That confirms the close handler kept its body under its new name. It would also help to check the coin path: with the session logged in, the completion callback adds five coins and shows the toast. The load callback should reset the reward flag and, on a home tab, show the coin image. A check of isSwitcherAtEnd with the last tab fully visible versus partly visible would cover the layout-manager change.